View lookups across the fragments, activities and adapters still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant and lint flags them. Clean them up so view setup reads simply and the warnings go away, with no change in behaviour.

In FeaturedFragment.onCreateView I inflate fragment_featured and then cast each lookup by hand: the ProgressBar for playlist_loading, the TextView for no_playlist_text and the RecyclerView for playlist_grid. The generic findViewById in newer SDKs infers the type from the field being assigned, so these casts add nothing but noise and lint warnings. I drop the casts and leave everything else alone. The ids, the field types, and the initRecyclerView and isFirstLoad flow all stay the same.

The same pattern shows up elsewhere, so I fix it in the same pass. GenresFragment reuses the featured layout with the same three ids. FavoriteFragment, BestFragment, MiniPlayerFragment, TrackActivity and the three adapters' view holders all need the same fix. Removing a cast does not change which view comes back. If a type does not match, the failure still happens at runtime, because the inferred cast stays in place. The build's compile SDK probably needs to be at API 26 or higher for the generic signature, which is worth confirming. A smoke test that each screen still inflates and finds non-null views is enough.